The hand-written GraphQL adapters for the leaderboard previous-occurrence holder call opaque, single-letter helpers such as `Adapters.b`, `Adapters.obj` and `writer.W4`. These names are unclear and don't match Apollo's public Kotlin API. The adapters should be expressed through Apollo's standard named adapter API. Behaviour must stay the same: same field name, nullability and object handling. Readers should be able to see what each adapter does.

In `PreviousOccurrenceHolderAdapter`, `fromJson` reads `ngpLeaderboard_previousOccurrence` through `Adapters.b(Adapters.obj(LeaderboardNodeAdapter, true))`. `toJson` writes the field name with `writer.W4(...)` and then the value through the same chain. What `b` and `W4` mean is unclear from the names. From how they are used, `b` probably wraps for nullability and `W4` probably writes a field name. The code comment already says `toJson` mirrors the `fromJson` chain, so any rewrite has to keep both sides identical.

I'll move to Apollo's extension functions: `LeaderboardNodeAdapter.obj(true).nullable()` and `writer.name(...)`. This is better than keeping the `Adapters` object, because the extensions are the documented API and the sibling adapters are moving the same way. Their other helpers become `StringAdapter`, `NullableBooleanAdapter` and `selectName`. Since `obj` and `nullable` are top-level extensions, a wildcard import of `com.apollographql.apollo3.api.*` is the simplest way to bring them in. That import replaces the single `Adapters` import. The one thing to check is that `nullable()` wrapping `obj(true)` keeps the original nesting order. A test should round-trip a node through `toJson` then `fromJson` and get it back unchanged. A JSON null for the field should also come back as null.